In the photo group screen, deleting a page or a photo leaves the UI out of sync. After a page is deleted, the page selection can still point at a page that is no longer on screen, and the page tap handlers are not reset. After a photo is deleted in a group, the list ignores the "chosen only" checkbox and the gallery count goes stale. Both views should match the current data after any delete.

In the page-delete path, two views are removed from myPage at deleteIndex - 1, and then refreshBottomStr runs. If the removed page was the selected one, selectPageLayout and selectGridLayout still point at a layout that is now detached. The other pages have also shifted position, and their click listeners are not rebuilt. My fix: once the views are removed, if selectPageLayout's parent is null, I clear both references, and in every case I call setOnClickPageListener again so every remaining page gets a current handler. A null check on getParent is the simplest sign of detachment and needs no extra tracking of indices.

checkedChosenAfterDeleteInGroup always rebuilds originalListCopy from originalList, whatever the checkbox says, and never touches the count. When choseBox is unchecked, I will hand off to notCheckedChosen, which probably already shows the full list. When it is checked, I keep the rebuild and then call updateGallerySize with the new copy size. A test should cover deleting the selected page and then tapping another page, plus a photo delete with the box on and off, checking the count each time.